Favorite locations are told apart by bare integers. 1 means home, 2 means company, and 0 is sent for an ordinary favorite. These numbers are repeated across the favorites screen, the search fragments and the base map activity, and nothing ties them together. A typo or a later change to one copy would silently put a home or company address in the wrong slot. The favorite type values should live in one named place so every screen reads and writes the same meaning.

In FavoritesActivity, the search result callback sets homeLoc.type to 1 or companyLoc.type to 2 before it calls addFavoriteAddress. splitFavorites then compares loc.type against 1 and 2 to fill the home and company slots, and everything else goes into favoriteList. The comment above splitFavorites spells out the same mapping. SearchHistoryFragment and SearchLocationFragment repeat the 1/2 checks in their own when blocks, and BaseMapActivity sends type 0 to the server for a plain favorite. Nothing enforces that these copies agree, and the comment is the only documentation of what the numbers mean.

I'll use a shared FavoriteLocType in the pojo package, next to MyFavoriteLoc, with HOME, COMPANY and COMMON. Each literal gets replaced by one of those names, and the comment gets reworded so it no longer restates the numbers. The values stay 1, 2 and 0 because the server protocol depends on them. So these are integer constants and not an enum class, which would need conversion wherever MyFavoriteLoc.type is assigned or compared. The ordering and last-one-wins behavior in splitFavorites and the fragments stay as they are, and so do the continue statements. I'm doing the same cleanup for the section item types (-99/-100 to SectionEntity constants, -88 to SEEKBAR_TYPE) and for myLocationType(5), since it's the same kind of magic-number noise.

The behavior must not change. A test should feed splitFavorites a list mixing types 0, 1 and 2, including duplicate homes. It should check that the last home and the last company win, that other types land in favoriteList, and that a saved home or company address still posts 1 or 2.